Calls to the toast helper across the app wrap their first argument in an explicit (Context) cast, even though the argument is already an Activity: mActivity, this, or the enclosing activity's this. The address add screen is full of these, and so are the address edit, select and manage screens, the wholesaler main screen, the buyer identification screen and probably more. The casts add noise, make the message-box calls harder to scan, and suggest a type problem that does not exist. The calls should read plainly, with no change in what any toast says or when it appears.

In the address add activity, every MessageBox.showShort call passes its first argument through a (Context) cast. That covers the handler's success and error branches (codes 1 and -1), the retry notice shown when city data is missing, and the six validation messages in the tv_save branch: empty name, empty phone, bad phone format, missing area or address, and emoji in the name or the address. The argument is always AddressAddActivity.this or mActivity. Both are activities, so they already are Contexts, and the cast changes nothing at compile time or at run time. It is pure noise. The same pattern repeats in the sibling activities, which share the same structure.

My plan is to drop the cast and pass the activity reference directly. I won't add a new overload or a wrapper that takes an Activity. That would add API surface just to hide something that should not be written at all. I do need to confirm that MessageBox.showShort has a single overload that accepts a Context, or at least none that would become ambiguous or match differently once the argument is typed as an Activity subclass. The cast may have been masking an overload choice, so that needs a look before I rely on it being harmless. I should also check the field type of mActivity in BaseActivity, to be sure it is an Activity or Context type and not something wider like Object. After the edit, the Context import in each touched file may become unused. Whether it is still used elsewhere in the file needs checking before I remove it.

The same edit has to go into every other call site that carries the cast: AddressEditActivity, AddressSelectActivity, AddressManageActivity, MainActivityWholesaler, BuyerIdentiActivity and any remaining ones a project-wide search turns up. No behaviour should change. A build that compiles cleanly is the main check. A quick run of the add-address validation paths, confirming each toast still shows the same text, pins down that nothing shifted.